The weather API client's JSON converter is built from a bare, unclear type, `h.c.b.j_2`, so it is hard to tell that it is a plain default Gson instance. I want the Retrofit builder in ApiServiceProvider to read clearly, with the JSON setup obviously standard Gson.

Right now, once the base URL check passes (last path segment empty), the builder adds the coroutine call adapter factory. It then creates a `h.c.b.j_2` with its no-arg constructor and hands it to the `l.j0.a.a` converter factory. That type name says nothing about what it is. The converter factory and the rest of the setup probably expect a Gson, and the instance is used with default settings. So the simplest move is to import `com.google.gson.Gson` and build it with `new Gson()`. Renaming to match the library type keeps the behaviour the same.

Other code that refers to `h.c.b.j_2` probably needs the same swap, and the converter factory's constructor type still needs a look so it accepts a `Gson` directly. A test should check that a WeatherApi response still deserializes into the same model fields as before.